The view binding classes for the home fragments, like the one for the saved list, still refer to resource IDs through an unclear `R.id_2` class and find views through an unclear `i2.a_2` helper. They don't match the project's standard `R.id` resources or the AndroidX view binding library. They should look up views the same way every other binding does. Then the app builds against normal resources, and the bindings stay readable and consistent.

Right now `bind` in `FragmentHomeSavedBinding` looks up four views in a fixed order: the ad view, the progress bar, the recycler and the main `RelativeLayout`. Before each lookup it sets `id2`, so the code after the labelled `missingId` block can report the first view that is missing. Each lookup goes through `a_2.a(rootView, id2)` with an ID from `R.id_2`. It's unclear what either of those is, and neither is the standard `R.id` or a library API. The sibling bindings for the user and image home fragments have the same pattern, and the detail image activity binding does the same with `R.id_2` and `i2.ViewFinder.find`. So I'm fixing them together, not adding a local helper or keeping `a_2` as a wrapper, which would only hide the inconsistency.

I'll swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and point each lookup at `R.id.adView`, `R.id.main_progress`, `R.id.main_recycler` and `R.id.mainview`. The lookup order, the null checks that break out of `missingId`, and the casts stay the same, so the missing-ID behaviour doesn't change. Those four IDs probably need to be declared under `R.id` in the layout, and the viewbinding artifact needs to be on the classpath, so both still need checking. A test should inflate `fragment_home_saved` and confirm that `bind` returns all four views non-null. It should also check that a root with no `main_recycler` throws an exception naming that ID.